The compare-export code in ObjectReader decides where each diff record goes by checking `diff.getType()` against the bare numbers 0, 1 and 2. Those numbers only make sense through a Chinese comment, repeated in several places, that reads "1: different, 2: only in destination, 0: only in source". A misread or reordered number would silently send records to the wrong file or sheet. We want these checks to read by name (only-source, only-destination, differing) using the names CompareDiff defines, so the routing is obvious from the code itself. Output must stay exactly as it is.

ObjectReader has two places that dispatch on `diff.getType()`. The text export sends 0 to `onlySourceWriter`, 2 to `onlyDestWriter`, and 1 to `diffWriter`, which writes both sides under the source and destination marks. The sheet export uses the same three values to pick a sheet and a row counter (`diffRow`, `onlySourceRow`, `onlyDestRow`). Each counter stops taking rows once it is past 65535. The only thing linking each number to its meaning is the comment above the branches. The two methods also test the codes in a different order, which makes them easy to mix up.

I'll use the constants that CompareDiff exposes for these codes: DIFF_TYPE_LEFT for only-source, DIFF_TYPE_RIGHT for only-destination, and DIFF_TYPE_DIFF for differing. That is better than adding a local enum or private constants here. The same literals also appear in CompareExportDataCallback and CompareExportDataTxtCallback, and the type and source-type checks in DataTypeMapComposite and ReportGenerator are being moved to named constants in the same sweep. If everything points at one definition, all the callers stay consistent. Local copies would just move the magic numbers somewhere else.

This change must not alter behaviour. The constants have to equal 0, 1 and 2 with LEFT, DIFF and RIGHT mapped exactly as the comment says. I still need to confirm their values in CompareDiff, since a swap would misroute every record with no error. The order of the branches, the 65535 guards, the `String.valueOf` handling of null display values, and the flushes all stay as they are. Any type that is not one of the three still matches no branch.

A test should feed one record of each type through both the text and the sheet export. It should check that each record lands in the right writer or sheet, with the diff file holding both marked sides. It should also check that a null source or destination value still comes out as the text "null". Asserting the numeric values of the three constants as well would catch any drift later.